The pager that hosts the note web views refers to a parent class and an override hook by unclear short names instead of the real ViewPager API. Horizontal swipes should still defer to a web view that can scroll, and the code must build against the support library.

Right now WebViewPager extends a class called b_2 from b.r.a and overrides a method named e with the signature (View, boolean, int, int, int). That signature is ViewPager's canScroll hook, so the intent is clear: when the child is an ExtendedWebView, ask it whether it can scroll by -dx, and otherwise fall back to the parent's check. I'll extend androidx.viewpager.widget.ViewPager and override canScroll by its real name, so @Override binds to the actual hook and the super call resolves. Keeping the override is better than dropping it, because without it the pager would steal horizontal drags from web content that is still wider than the screen.

The web view check will call canScrollHorizontal(-dx) on ExtendedWebView. I need to confirm ExtendedWebView declares that method with matching semantics, and keep the -dx sign. The same renaming pattern appears in ViewerActivity, the ads and action bar calls, and the messaging service, so those files move to real API names too. A test should check that a drag over a horizontally scrollable web view is left to the web view, and that the pager still pages once the web view reaches its edge.